When a special/topic detail loads and the server returns no description, the detail screen can fail while rendering the introduction text. The screen should still show the header image and the rest of the detail, and simply leave the introduction alone when there is no description.

In the detail response callback, after loading the header with ImgLoadUtil, I pass data.getDesc() straight into Html.fromHtml and feed the result to MoreTextUtil's getLastIndexForLimit with a 4-line limit. The existing null check only covers the Spanned result. It does nothing for a null desc going into Html.fromHtml, which probably throws, and that would skip the rest of the callback, including the app_ids handling. I'll wrap the fromHtml and MoreTextUtil calls in a TextUtils.isEmpty check on getDesc(). That skips both null and empty descriptions. The header load and the following code stay as they are.

Another option is to substitute an empty string. I'd rather not, because calling getLastIndexForLimit with "" would blank the introduction the comment says was already filled in from the intent's data. Skipping the update keeps that text. A test should give the callback a response with a null desc and an empty desc. It should check there's no crash, that the header still loads, and that the intent-provided introduction is unchanged.